The map setup in MallClusterPresenter wires the cluster manager, the shared marker listener and the renderer through explicit fully-qualified casts that the compiler already knows are unnecessary. These casts produce warnings, make the setup hard to read and hide which interfaces the objects really implement. Clean up this setup so it reads plainly and compiles without these warnings, with map and cluster behaviour unchanged.

Right now the presenter builds a ClusterManager<MallMarkerItem> with a NonHierarchicalDistanceBasedAlgorithm. It registers the manager as the map's camera-idle and marker-click listener. A single MarkerListener handles map clicks, cluster clicks and cluster-item clicks, and a MallClusterRenderer becomes the manager's renderer. Every one of those hand-offs goes through an `as` cast to a long fully-qualified interface type. ClusterManager itself implements OnCameraIdleListener and OnMarkerClickListener. MarkerListener is probably declared to implement the three listener interfaces, and MallClusterRenderer probably extends a renderer type that satisfies ClusterRenderer<MallMarkerItem>. If so, the casts are no-ops that the Kotlin compiler flags as "no cast needed". I should confirm those declarations before dropping them. If any of them were missing, removing the cast would become a compile error, not a runtime ClassCastException, which is actually better.

The fix is simply to pass each object directly. The registration order stays the same, as do the single shared listener instance and the clusterManager and clusterRenderer assignments, so behaviour does not change. This fits a broader warning sweep in other files: dropping `?.` on non-null MenuItem parameters, a redundant cast on an adapter item, an empty companion object and a qualified superclass name. A test can pin the wiring down by checking that map clicks, cluster clicks and marker clicks still reach MarkerListener and that the custom renderer is the one in use.